Deleting or renaming a folder on the documents tabs (PPT, CAD, Excel, pictures and the others) also affects unrelated folders whose names begin with the same text. Deleting "/a/doc" drops "/a/doc2/x" from the scanned file list, from the in-memory records and from the database cleanup. Renaming "/a/doc" rewrites the paths of "/a/doc2" entries too. Only the folder itself and what lies under it should be touched. Today, sibling files vanish from the lists or end up with wrong paths after a routine folder action.

In the PPT fragment, folder delete and folder rename pick their targets with a plain `startsWith` on the folder path. Delete uses it to collect `sonFile`, to prune the `appInFiles` path list and to prune `FileScanUtils.appInDatas`. Rename uses it to find the row in `docsViewModel.fragmentList`, to rewrite the path list and to rewrite `appInDatas`. A string prefix is not a path prefix. "/a/doc" is a prefix of "/a/doc2/x", so any sibling whose name begins with the folder's name gets swept in. The CAD, Excel and picture fragments repeat the same pattern, and the picture fragment's comment names this exact case.

I want one shared check in `FileScanUtils`, which I'll call `isInFolder(path, folder)`. It is true when the path equals the folder or starts with the folder followed by a separator. Each call site then swaps `startsWith` for it. Patching each site with an inline `folder + "/"` would work, but it spreads the same rule across more than twenty places in several fragments. It would also drop the exact-match case the folder row itself needs. I'll update the stale comments so they no longer describe prefix matching as intended.

Edge cases: a folder path that already ends in a separator must not become a double separator, so the helper should handle that. The equality case has to hold, or the folder's own record survives. The `!!` on `data.filePath` and the nullable `docsBean.filePath` stay as they are. The rewrite steps still use `replace`/`replaceFirst` on the old text, so a path that repeats the folder text deeper down can still be rewritten oddly. That needs a separate look. `AppInDataRealmUtils.updateFilePathsInDatabase` receives only the old and new path. It probably matches by prefix on its own, so it needs checking for the same flaw. Further fragments with this pattern need the same edit.

A test should build a list with "/a/doc", "/a/doc/x", "/a/doc2/x" and "/a/docs". Deleting "/a/doc" should remove only the first two. Renaming it to "/a/new" should rewrite only those two and leave "/a/doc2/x" and "/a/docs" untouched. Unit cases for the helper should cover equality, a trailing separator and a name-prefix sibling.